Many UI tests log in the stub data's user by hand. Each copies the same lines: build a UserInfoBean with phone 13800000000 and token "stub-token-13800000000", then store it through UserInfoManager. Tests should share one login helper on TestServer so the stub user is defined in one place.

Right now InviteActivityTest's @Before login() creates a UserInfoBean, sets the phone and invoke token to the stub values, and calls UserInfoManager.getInstance().setUserInfo. Every other test that needs a logged-in user repeats this block. It shows up in @Before methods, as private helpers like GoodsListFlowTest.logIn and EarningsFlowTest.useDataUser, and inline in IndexHomeFragmentTest. If the stub's phone or token changes, each copy has to be found and edited. TestServer already owns the stub data, so the login belongs next to it as TestServer.logIn(). A base test class would be the other option, but these tests don't share a superclass, so a static helper fits better.

Each call site becomes TestServer.logIn(), and the now-unused UserInfoBean import goes. In files like ShareGoodActivityTest, the UserInfoManager import also goes if nothing else uses it. Files that still call clearUserInfo in @After keep that import. The helper must produce the same user and token as before, so the existing assertions should still pass unchanged.